Several tests in the sketch's test class change the text of shared entry boxes (motion, time, motion-control, input) and then try to set them back to their defaults in their final lines. If an assertion fails earlier in such a test, that cleanup never runs. The boxes keep the changed values, and later tests that rely on the defaults fail for reasons unrelated to what they check. That makes failures confusing and order-dependent. The boxes should always return to their default contents after every test, whether it passes or fails.

The tests share one sketch instance, started once in the @BeforeAll setup and kept running for the whole class. Tests run in a fixed order. Several of them write into the text entries. One sets motioncontrolTextEntry to "5". Another puts values into inTextEntry. Others change motionTextEntry and timeTextEntry. Each test then restores what it changed in its last lines: "10", "-.01 .02 -.01", "350 500" and "0". Those restores only run if every assertion before them passes. The first failure leaves the shared state altered, and the failure spreads to later tests. The restores are also spread unevenly. Some tests reset one box, others reset two or three, so it is easy to forget one.

I'll move the resets into one JUnit @AfterEach method that writes all four defaults back after every test. JUnit runs @AfterEach even when the test body throws, so cleanup no longer depends on the test passing. Resetting all four boxes each time is cheap and avoids tracking which test touched which box. The per-test resets at the ends of the selection, control, input and trajectory tests then go away. I considered try/finally inside each test, but that repeats the same code and keeps the risk of missing a box.

The defaults in the new method must match the values the sketch starts with. They are copied from the existing restore lines, but it is worth checking them against the sketch's initialisation. The separate window-closing test runs in its own JVM, and the reset should not disturb it. To check the change, make an early assertion fail on purpose in one of these tests. The following tests should still see the default box contents.